The CorGPT chat test gets into the event lobby by walking through the first-run tutorial. It waits for the tutorial screen, presses its exit button, then finds and clicks a "Confirm" dialog by its English text. That path is fragile and has nothing to do with what the test checks: that the enter button spends a ticket, seats the player with the AI players, deals a job and opens the night. The test should start as a player who has already seen the tutorial and land straight in the lobby.

Today the test calls EventRun.enterEventChannel, then waits up to 30 seconds for CorGPTTutorialActivity. It clicks button_force_exit, calls EventRun.clickText to press "Confirm", and waits for MainActivity. enterEventChannel itself already waits until the top activity is either MainActivity or the tutorial, and returns that activity. The tutorial only opens because the player has not yet been marked as having seen it. So the detour exists only because the test runs as a brand-new player. It also ties the test to a dialog's wording, which would break under another locale or a copy change.

I'd rather set the precondition directly than keep driving the UI. MafiaEventPrefConfig.setTutorialStartStatus with EventDialogType.CORGPT2025_TUTORIAL, called on RuntimeEnvironment.getApplication() before the Host is created, should mark the tutorial as seen. Then enterEventChannel should return MainActivity, and I can assert that with instanceof. If the flag were ever ignored, the assertion fails right away with a clear cause, rather than a later click on button_event_enter failing for no obvious reason. I still need to confirm that this is the same key and type the lobby reads when deciding whether to open the tutorial. Otherwise the tutorial would still appear.

After this, clickText and its find helper in EventRun have no callers, as far as I know. That should be checked across the other event tests. If so, they go, along with the Dialog, View, ViewGroup, TextView and ShadowDialog imports, and EventRun's javadoc shrinks to describe only the way in. The test's own comment changes too: the lobby now shows the event rather than opening the tutorial. The tutorial-exit flow loses its coverage here, so if it matters it deserves its own test.